When the fragment marks a notification read or deletes it on the server, it calls NotificationManager methods named fetchChatCount and fetchNotifications. Those names hide what the calls actually do, so callers are hard to read and easy to misuse. The names should state the real operations.

In NotificationFragment, markAsRead calls NotificationManager.fetchChatCount(notificationId), and the snackbar dismissal path calls fetchNotifications(id, isRead) to delete the notification on the server. Neither name fits. The first goes through updateProfileNumber and decrements the unread count on success. The second goes through updateProfileText and decrements the count only when the notification was unread. That second argument is called silent, which hides its meaning: it is really whether the notification was already read. Behaviour is fine; the names are the problem.

I'm renaming the public methods to markNotificationRead and deleteNotification, and silent to wasRead. I'm also renaming the private request, post and handle helpers so the chain reads consistently, and updating the Javadoc. The repository calls stay as they are, since renaming them would ripple further and still needs a separate look. NotificationManagerTest has to switch to the new names. Its existing assertions on the ids delivered to listeners should stay unchanged, which shows the rename changed no behaviour.